When an outline action's destination is given as a named string, it has to be resolved through the document's name dictionary. At present it is looked up from the wrong place, by way of the root's page. The wanted outcome is named destinations that resolve correctly against the document catalog's name dictionary, so outline links that point to named destinations reach their target.

Right now, when `matches` holds and the destination is a string, `ActionOutline` fetches a `Catalog` through `getDocument().getRoot().getPage().getCatalog()`. It then calls `lookup(PdfNames.namesKey, dst)` on that. This goes through the page, not through the document catalog. The catalog access has been reworked elsewhere: `OutlineLoader` now gets the catalog directly with `xref.getCatalog()`. So this chain no longer matches the model. I'll take the `NameDictionary` from `getDocument().getCatalog().getNameDictionary()` and call its `lookup` with the name. That `lookup` takes a `PdfString`, so `dst` needs a cast.

The cast is only valid if `matches` really means `dst` is a string. I still need to confirm that where `matches` is computed. The null check that throws `strings[3]` now covers a document without a name dictionary, and the later null check on `dst` covers a name that is not found. A test should resolve a named string destination to its target, and should also check that a missing name dictionary raises that exception.